On Android, the kotlinx.coroutines machinery in this app cannot find its Android main-thread dispatcher factory or its Android exception pre-handler. The two service-lookup helpers in LogHelpers return a tier-select listener and a logo-remove dialog instead of those coroutine implementations. As a result, dispatching to the main thread and handling uncaught coroutine exceptions probably break or misbehave at runtime. Each helper should return the correct coroutine service, without changing how errors are reported.

Today LogHelpers has two small factories that stand in for a ServiceLoader lookup. One builds a one-element TierSelectListener array holding a DefaultTierSelectListener. The other, logoRemoveDialogs, builds a one-element LogoRemoveDialog array holding a DefaultLogoRemoveDialog. Each returns an iterator over that array. Any construction failure is rethrown as ServiceConfigurationError with the original message and cause, which matches what ServiceLoader itself throws. The comment promises exactly one element. The problem is the element types. Whoever consumes these iterators probably expects a MainDispatcherFactory and a CoroutineExceptionHandler. Handing them UI and tier objects means the cast or lookup fails.

The fix is to construct AndroidDispatcherFactory under the MainDispatcherFactory type, and AndroidExceptionPreHandler under the CoroutineExceptionHandler type. The imports follow, and the tier and logo imports are dropped. I could switch back to a real ServiceLoader call, but the helpers exist to avoid that cost and to keep its error contract. So I keep the try/catch and the single-element shape exactly as they are. I also keep the method name logoRemoveDialogs even though it now reads oddly. Renaming it would mean touching every caller, which still needs a look elsewhere.

Other files need checking too. Callers should no longer cast the results to the tier or logo types. The Default* classes in io may become unused. A test should assert that each iterator yields exactly one element of the expected coroutine type and then is exhausted. It should also check that a constructor throwing is surfaced as ServiceConfigurationError with that throwable as its cause.